The test in JobsTest that answers a slot and then presses the right soft key twice reads the active board's four stats, but it never checks the result of the second press. It should check that the press's verdict arrives as a message on the player's own board.

Right now the test presses RIGHT, asserts that canvas.answered[slot] is above zero, and collects the four stats from model.boards[canvas.activeBoard] into an array. It then presses RIGHT_SOFT, checks that canvas.keyCode is 34, presses RIGHT_SOFT again and waits for screen 0. The stats array is never used, so whatever the final press does goes unchecked. The outcome of that press is delivered as a message on the player's board, so that is the place to assert.

I'll drop the unused stats array. Before the second press I'll take the player's board, model.boards[model.playerIndex], which may not be the active board, and record own.messageCount(). After waitForScreen(0), the first new entry sits at own.events[messages], and I'll assert that its first field is 9. Recording the count first means any earlier messages on the board can't make the test pass by accident. I still need to confirm in Board2 that 9 is the right event code and that events is laid out by message index.